The page fragments reach the show, hide and theme points of their life cycle under a dozen different hook names, and the base fragment calls every one of them from its canonical hooks. A reader cannot tell which hook a page actually relies on, and a misspelt or forgotten alias silently does nothing. The order history page should hook into showing, hiding and theming under the same canonical names as every other page. Its behaviour must stay the same: responses reach it only while it is shown, and the header is styled when it appears.

Today the order history fragment overrides three alias hooks. refreshOnShow sets the footer bar state, registers the fragment as AuthManager's second callback and sets the UI context. releaseCallbacks clears both again. applyHeaderStyle tints the header text view with the theme colour. The base fragment reaches these only because its onShow, onHide and applyTheme forward to every alias. The base is being cut down to the canonical hooks plus a few page-specific ones that do narrower jobs, such as onShown/onHidden, reloadData and start/stopFetchingData. Once that happens, the three aliases here would never be called. The fragment would stop receiving responses and its header would stay unstyled.

So I rename the overrides to onShow, onHide and applyTheme. onShow and onHide keep their final modifier. I prefer this over keeping the alias names as page-local helpers called from the canonical hooks, because the point is one name per life-cycle step across all pages. I also update the comments that name the old hooks: the filter-code note, the pairing note next to setSecondCallback, the onHide javadoc and the comment where the adapter is created.

There is one consequence I need to check. By overriding the canonical hooks, this page replaces the base bodies rather than being called from them. Base onShow also runs onShown, startFetchingData and enableRefresh. Base onHide runs onHidden, stopFetchingData, onInputClear and clearData. Base applyTheme runs checkActivity and refreshView. I still need to look at whether this fragment or its superclass chain depends on any of those. If it does, it should call super.

A test should pin down three things. After the page is shown, AuthManager's second callback is this fragment and the UI context is set. After it is hidden, both are null again. When it is shown, the header background is tinted.